The discovery client's jobs, the ones a user starts from the main window, cannot be tested end to end with the shared discovery test setup as it is. It does not start several services that the client and its windows rely on, and it leaves whatever settings a previous run saved for the discovery component in place. It also has no device of its own discovered, and nothing can stand in for the user when a confirmation dialog pops up. Wanted: a shared setup that starts from clean discovery settings, already has the test device (10.20.0.11) discovered with start-up work finished, and lets tests wait for conditions and answer dialogs without hanging.

Right now `launcher()` starts cpr, the agent manager server, devmgr, the automation package, cfgui and discovery, and hands back the launcher. That is enough for tests that talk to `DiscoveryIF` directly. The client tests I'm about to write go through the main window, though: the tree, the tables and the actions behind menu items. Those probably need the audit log, the agent proxy, the report manager, the clay server and the core server to be up as well, so I'm widening the started list to include them. I'm keeping cpr first and discovery last, as it is now.

The saved discovery settings are the second issue. Whatever a previous run wrote to `config/DiscoveryComponent.prp` would be read again on start, so one run could shape the next. The simplest fix is to delete that file just before `Launcher.start`. Then the component comes up from its defaults every time, whatever order the tests run in. A missing file is fine, because `File.delete` just returns false.

Next, the tests need a known device. Instead of seeding the database, I'd rather discover 10.20.0.11 for real, the same way a manual discovery request would. The new `discover(ip, community, clientId)` builds a `DiscoDevicePackage` whose `DevID` carries the community as both the read and write string, sets domain 1 and posts it as a "Discovery" event with type 4. It then waits for the matching status event and returns its `DiscoStatusPayload`. It has to register the listener with `listen` before posting. Otherwise a fast server could answer before anyone is listening. The wait itself relies on the existing `next` helper and whatever limit that already applies. I'm leaning on the fact that the discovery server handles requests in order. So once my request's status arrives, the start-up sweep is done too, and later tests don't race it. I'll note that in the doc comment, because the whole setup depends on it. `launcher()` calls `discover` once, with "public" and client id 0, so every test class finds the device already in place.

For the UI tests I also want three small helpers. `waitFor` polls a condition up to 200 times at 100 ms, which is about 20 seconds. It checks once more at the end and throws an `AssertionError` rather than returning quietly, so a test that times out fails loudly. `find` walks a container depth-first and returns the first component of the given type. It matches text only for `AbstractButton`s, which covers buttons and menu items and is all I need.

`answerNextDialog` is the delicate one. A modal `JOptionPane` blocks the calling thread, so the answer has to come from elsewhere. I start a daemon thread before the action that opens the dialog. It scans the showing `JDialog`s for an option pane whose value is still `UNINITIALIZED_VALUE`, which skips panes that have already been answered. It then sets the chosen option on the EDT with `invokeLater`. It stops after 200 tries, or when interrupted, and being a daemon it never keeps the JVM alive.

A test should pin down that after `launcher()` the device for 10.20.0.11 exists, that a second `discover` returns a status payload rather than hanging, and that a client action needing a Yes or No confirmation completes once `answerNextDialog` is armed.